The export task still relies on old, scattered exception types and an older step interface, so it no longer matches how the rest of the app signals export errors and runs clip exporters. Export should report failures with the app's current export error types: bad sources, encoding failures and I/O failures. Each clip should be driven through the current exporter API so progress keeps reaching the upload job.

Right now ExportTask imports ExportException from the top-level errors package and ExportAbortedException and ExportFailedException from exceptions, and lists those in the @Throws of both export and processClips. The running step sits in a volatile currentStep typed as DoneCallback, and processClips assigns the decoder to it and calls start with a FrameCallback. The app now has its own hierarchy: ExportException under app.errors for exports that cannot be built from their sources, plus EncodingException and ExportIoException next to ExportStoppedException under app.export.error. The new FrameCallback in app.tasks2 turns frame times into a percentage on the upload job. I'll point the imports and both @Throws lists at these types, so Java callers see the real checked exceptions.

For the step, I'll type currentStep as BaseFrameExporter rather than keep the callback interface. That lets processClips call encodeAll directly on the exporter it already holds. It also keeps a typed handle that another thread can read through the volatile field while a clip is running. Callers that catch the old exception types still need a look and have to move over too. A test should pin down that a failing clip surfaces as EncodingException or ExportIoException, not a stale type. It should also check that progress still reaches the upload job while encodeAll runs. FrameCallback returns without posting when durationMs is not positive, so that edge case is worth covering.